Call sites reach the push and analytics singletons in more than one way: most account-switch flows call `PushProxy.getInstance()` and `AnalyticsProxy.getInstance()`, while at least one uses `.INSTANCE`. The singleton accessor is to be a single `instance` property, so every caller, including the Google upgrade verification flow, should read `PushProxy.instance` and `AnalyticsProxy.instance`. That keeps the code building and makes the access pattern uniform.

In `googleUpgradeVerifyFlow`, after an account is removed the code tries to switch to the next account. For that it creates a mail session, writes `ACCOUNT_KEY` and `REAL_ACCOUNT_KEY`, and calls `PushProxy.getInstance().reportDuration(App.getContext(), 0L)`. It then sets the account store and calls `AnalyticsProxy.getInstance().onProfileSignIn(...)`. Later it calls `reportDelay` with `mailUid`, and `AnalyticsProxy.getInstance().flush()` only when no switch happened. The proxies are moving to a Kotlin-style `instance` accessor, and the sibling flows (`GetAppTokenCoroutine`, `CheckMobileLiveData`, `AccountAuthFlow`, `ResetPasswordCheckCodeCoroutine`) are switching to it in the same change. This file has to follow, or it probably stops compiling once `getInstance()` goes away.

I am only changing how the singleton is reached; the calls stay the same. The arguments, the order of the calls, the main-dispatcher post of `SwitchAccountEvent`, the `mailAccountEntity` null check before `SessionCleaner.clean()` and the flush-only-on-no-switch branch all stay as they are. Keeping a `getInstance()` shim would avoid touching callers, but it would leave two spellings in use. Other callers not among these still need a grep for `getInstance()` and `INSTANCE` on both proxies. Because behaviour does not change, a test need only confirm that the switch path still reports duration 0 and signs in, and that the no-switch path flushes analytics.